The category tabs screen, which lists beauticians on a map, keeps adding listeners on the Firebase connection state. Each time the screen is paused, another listener is registered, and none of them is ever removed. After a few pause and resume cycles, one connection change sets off several duplicate presence updates. Those listeners also keep running after the screen has been closed. The screen should hold exactly one presence listener while it is open and none once it is destroyed. Otherwise callbacks pile up and keep firing for a screen that no longer exists.

In `DesignerListOnMapActivity`, `onPause` calls `OnlineOfflineStatus()`. That method sets the onDisconnect value and then calls `addValueEventListener` on the `.info/connected` reference with a fresh anonymous listener. The returned listener is never kept, so it can never be removed. Every pause adds one more listener. When connectivity flips, each of them runs its `onDataChange` and logs a "Ref" line. None of them is removed when the activity is destroyed either.

I could move registration into `onCreate`, but `OnlineOfflineStatus()` probably does other status work that should still run on each pause, so I'd rather not reshape it. The smallest fix keeps the method's behaviour and makes it idempotent. I'll store the listener in a field, `mConnectedListener`. Before adding a new one, I remove the old one, then assign whatever `addValueEventListener` returns. I'll also add `onDestroy` to remove the stored listener from `.info/connected`. One edge case: `onDestroy` can run without any listener ever having been registered, so I guard on null there too.

The test builds the tabs activity with the "Hair" type extras and cycles pause and resume twice. It then calls `FirebaseDatabase.getInstance().goOffline()` and expects exactly one "Ref" log. The `refLogs` helper does this: it idles, clears `ShadowLog`, runs the change, idles again, and counts the "Ref" lines. Next the test pauses, stops and destroys the activity, then calls `goOnline()` and expects zero "Ref" logs. That confirms nothing is still listening. The other screens I'm fixing the same way get the same check in their own tests.